After a pull-to-refresh on the Selected tab, the header carousel does not reliably show the newly loaded banners. Old pages can stay in the pager, so the visible page and its tap target may not match the reloaded data. The carousel's auto-scroll also fails to wrap from the last banner back to the first. Separately, the panorama preview in the list turns on for a row next to the one actually at the top. Refreshing should show exactly the new banners. Auto-scroll should cycle through them and wrap, and the preview should follow the row at rest.

Today `SelectedHeaderPagerAdapter` builds its pages from a `views` list that is rebuilt on every carousel load. The ViewPager, however, keeps the page views it has already instantiated. It only drops them when `getItemPosition` says the item no longer exists. Because the adapter relies on the default answer, the pager probably treats its held pages as unchanged after a refresh. Those stale children stay in the pager even though they are no longer in the adapter's list. Also, `destroyItem` removes `views.get(position)`. After a reload, that index points into the new list, not at the view the pager is actually discarding. It may even be out of range when the new list is shorter.

My fix is to have `getItemPosition` return `POSITION_NONE` so that the pager discards every held page on `notifyDataSetChanged` and re-instantiates from the current list. I also want `destroyItem` to remove the object it is handed. That object is the exact view the pager added, whichever list was current when it was created. Tracking which pages actually changed would save a few inflations, but the carousel holds only a handful of banners. The pages are rebuilt wholesale on each load anyway, so there is nothing worth preserving.

The auto-scroll wrap in `BannerAutoScrollHandler` compares `getCurrentItem()` against `headerPager.getChildCount()`. That child count is the number of views the pager holds around the current page, not the number of banners. With three banners the current item never exceeds it. The handler therefore probably keeps asking for the next index past the end and sits on the last page. The bound should come from `pagerAdapter.getCount()`: when the current item is at `getCount() - 1` or beyond, it jumps to 0, and otherwise it advances by one.

In `SelectedFragment`, the idle-scroll handler takes `VideoUtils.getVisibleItemIndex(listView)` as an index into `items`. Position 0 in the list is the carousel header, as `onItemClick` already assumes. The index therefore needs one subtracted, clamped at zero so that the header itself maps to the first row. This shifts which row is at rest for a given scroll. In the existing panorama test, the second drag has to go further, so that the top row at rest is 篮球总决赛360°, list position 3. I'll note that in the test. That test decodes the cached preview bitmap, so it should run under `GraphicsMode.Mode.NATIVE`, matching how the app is started. It probably depends on the build's argLine opening java.io.

The new test should pin down several things. First, stop any pending auto-scroll messages. Then drop one carousel from the fake server's data, reverse the rest, and pull to refresh until the adapter count is 3. After that, every child of the pager must be one of the adapter's current `pageViews`. The page whose left edge matches the pager's scroll position must show the new first banner's description, "VR体验活动". Tapping its image must start `WebActivity`. Finally, I restart auto-scroll and step the main looper one second at a time. The sequence of current items should read as ones, then twos, then zeros, then ones again, which proves the wrap.

One edge case is an empty carousel list. There, `getCount() - 1` is -1 and the handler would call `setCurrentItem(0)`, which the pager should tolerate. The other is a reload that happens while a page is mid-swipe, which `POSITION_NONE` handles by rebuilding around the current item.